The category-location DAO no longer matches the Route model. Route now carries its values as id, sequence, name, latitude, longitude and address, but the DAO still reads and writes rowId, categoryId, address and addrName. As a result it fails to build, and where a name still exists it points at the wrong value. Saving, listing, fetching by row id and updating category locations in MultipleCatLocs should work again against the current Route. Each table column must keep its meaning, so rows already stored read back exactly as before.

Right now CatLocDao turns Route objects into ContentValues for the MultipleCatLocs table and back again. On insert and update it writes pLocation.categoryId to categoryId, pLocation.address to cAddress, and pLocation.addrName to cAddrName, alongside latitude and longitude. The list reader and getLocByRowId fill a new Route from cursor columns 0 through 5. They set rowId and categoryId through Integer.parseInt. For missing values they fall back to "Nil" for the address, 0.0 for the coordinates, and "No Title" for the address title. updateCatLoc selects its row with "rowId=" plus pLocation.rowId.

The Route model now exposes id, sequence, name, latitude, longitude and address, so these references have to follow it. The rename is not one-to-one by name, and that is the trap. The field that used to be address, which holds the cAddress value, is now name. The field now called address takes the place of addrName and holds the cAddrName title. If I swapped identifiers blindly by spelling, cAddress would start receiving the title, and rows already on disk would read back with their two text columns swapped.

So I map by meaning, not by spelling. categoryId becomes sequence, the cAddress value becomes name, the cAddrName value becomes address, and rowId becomes id. I keep the table and column names exactly as they are: categoryId, cAddress, cLatitude, cLongitude, cAddrName, and the rowId used in the update's WHERE clause. No schema or migration work is needed, and existing data stays valid. The alternative would be to rename columns to fit the new field names. That would touch the database schema for no real gain, so I leave the storage layout alone and change only the Java side.

The mapping has to be identical in all four places: insert, the list loop, getLocByRowId and updateCatLoc. Any mismatch between the writer and a reader would quietly swap name and address on a round trip. I want the fallback behaviour to move with the fields unchanged. A null cAddress gives name "Nil", a null cAddrName gives address "No Title", and null coordinates become 0.0. The existing quirks stay as they are and are not part of this work. Those quirks are the unchecked parseInt on columns 0 and 1 in the list loop, which throws, ends the loop and leaves only the earlier rows; the no-match path in getLocByRowId, which falls into the catch with a default Route; and updateCatLoc overwriting all five columns.

Callers of this DAO elsewhere probably still read route.address expecting the street address. That usage now means the title, and those call sites need a look alongside this one. The sibling DAOs are being brought in line with their renamed models in the same sweep. TaskStore moves to TaskRecord's new field names and to LocationDatabase.updateRows, so I should check the rest of the project builds against the same model set.

A test should insert a Route with distinct name, address, sequence and coordinates, list the rows, fetch the stored row by its database row id, and assert that every field comes back where it went in. It should pay particular attention to name against address. It should also update a Route by id and confirm that only that row changes. Storing nulls for the text and coordinate columns should yield "Nil", "No Title" and 0.0 in the right fields.